The data-binding implementation classes refer to binding variables by bare integers. They call setVariable with 8 for siteInfoVisible, 12 for viewModel and 2 for clickListener, and they treat field id 0 as "whole value changed". These numbers are only correct as long as the generated BR table happens to assign those same values. If a variable is added to any layout, the ids can shift. The bindings would then quietly stop accepting their variables or stop reacting to LiveData changes. The wanted result is that every binding class stays correct no matter how the BR ids are numbered.

Right now MainMapRentBindingImpl.setVariable compares the incoming id against the literals 8 and 12 and assumes they mean siteInfoVisible and viewModel. The setters call notifyPropertyChanged with those same literals. Each onChange helper, such as onChangeViewModelLoginState, onChangeViewModelInRent and onChangeStatusInclude, only marks its dirty bit when fieldId equals 0. A comment inside setVariable even spells out which literal stands for which variable. That comment is the clearest sign the numbers only carry meaning by convention.

The cause is a hardcoded copy of values that belong to BR. BR is produced from every variable name across the module's layouts, so its numbering depends on the whole set of layouts, not on this file. If a new variable sorts in ahead of siteInfoVisible or viewModel, the literal 8 or 12 would point at a different variable. setVariable would then return false for the real one. A caller using ViewDataBinding.setVariable generically would get no error, just a binding that never receives its view model. The 0 for "all fields" is more stable, but it is still a copy of BR._all.

The fix is to import com.obneren.standardbicycle.BR and use BR.siteInfoVisible, BR.viewModel and BR._all wherever the literals appear now. I could keep the literals and pin them with a test or a comment instead. That only detects drift after the fact, and it leaves every binding class holding its own copy of the table. Referring to the constants lets the compiler keep things in sync. One of the sibling classes already uses the fully qualified com.obneren.standardbicycle.BR._all. I'll switch that to the imported short name for consistency rather than introduce a third style.

The comments have to follow. The remark that 8 and 12 match notifyPropertyChanged goes away, and only the note that other ids are rejected with false stays. The onFieldChange comment should talk about BR._all instead of "fieldId 0". The dirty-flag bits, 0x1 through 0x100 and masks like 0x321, are local to this class and have nothing to do with BR, so they stay exactly as they are.

The same pattern appears in RentReqProgressLayoutBindingImpl, FragmentRentBindingImpl, FragmentForgetPasswordBindingImpl (which uses 2, 3 and 12 for clickListener, enableBt and viewModel) and FragmentWalletHomeBindingImpl. They need the same treatment. FragmentWalletHomeBindingImpl also puts the raw resource id 2131230990 into sViewsWithIds. That entry looks like R.id.iv_back, judging by the neighbouring entries and slot 5, but I still need to check that against R before replacing it. Other binding classes in the module probably have the same literals and still need a look. Each edited file needs the BR import. FragmentRentBindingImpl may already have it, since the import is not being added there.

A test should set each variable through the generic setVariable(BR.x, value) call on every touched binding. It should assert that the call returns true and that the typed getter returns the same value. It should also assert that an unrelated id returns false. For the LiveData paths, posting a new value to something like RentViewModel's login-state LiveData should trigger a rebind, which confirms BR._all is still what the framework passes in. Ideally the test runs against a BR with a variable added, so the numbering shifts, to prove nothing depended on the old values.